The version checks in VersionUtils are named isNewVersion and isHighVersion. Those names don't say which Android release each one tests, so callers such as the notification settings page have to open the helper to find out. The checks should be renamed to say plainly which API level they gate: Android 10 for one and Android 13 for the other. Every call site should keep exactly the behaviour it has today.

In the notification settings page, isNewVersion() decides three things. It controls whether the old-notification row gets a click listener or is hidden. It controls whether the colour row's enabled state depends on currentNotificationApi. It also controls whether selecting the old style while use-notification is checked shows the permission dialog with PermissionState.ofType(32). The helper returns isAtLeast(Build.VERSION_CODES.TIRAMISU), but nothing in the name says so. isHighVersion() is just as vague: it checks Q and feeds the lock-screen default. The obvious alternative is to keep the names and add doc comments. The helper already has doc comments, though, and the call sites still read as "new" and "high" with no meaning. Naming each method after the level it compares against, isAtLeastTiramisu and isAtLeastQ, makes every condition self-explanatory.

This is a pure rename, so each condition and its negation stay exactly as they are. The only edit is the method name. I rename both helpers together and update every caller, including SimultaneousTipDialog, LockScreenPage and MusicPreferences, where a comment also names the method. Other callers probably exist, so I'll search the whole project for the old names. A test should pin down that isAtLeastTiramisu is true at API 33 and false at 32, and that isAtLeastQ switches at API 29.